The restart callback for DialogKt.DialogTextContent ignores the change flags given to its constructor. On every recomposition restart it passes the same hard-coded value to the composable, whatever the original call passed. The restart should carry forward the flags from the first call, with the force bit set, so the composable's skipping decisions on restart match what its caller actually reported.

Right now the DialogTextContent class takes an int as the last constructor argument and throws it away. Its invoke method calls ComposeHelpersKt.updateChangedFlags(7) and passes the result to DialogKt.DialogTextContent. Because the 7 is fixed, every restart hands the callee the same flags, and whatever the first call said about its parameters is lost. The class comment even says the int argument is dropped. I want to keep the int in a private final field, changed, and pass updateChangedFlags(this.changed | 1) on restart. That keeps the caller's per-parameter bits and sets the low bit as the force marker. I am not going to look for a different constant, because any constant has the same flaw: it cannot reflect what the call site passed.

The int parameter in invoke is still unused, and that is fine. The class comment needs to say the int is now kept as the change flags. Code that builds this callback probably passes its $changed already, but I should check that. A test should build the callback with a known flags value, then check that the composable receives updateChangedFlags of that value with the low bit set. It should also check that two different constructor values no longer give the same result.